The dependency injectors are inconsistent. Each one uses its own null-check helper and its own type for the module object it carries. MainActivityInjector and its factory rely on an app-local checks class, while other injectors use different ones. The null checks should move to the standard Kotlin intrinsics. The per-injector module/helper types should be replaced by one shared module type. This would give every injector the same checks and the same helper. Behaviour must not change: the same inputs are checked in the same order, and failures still name the offending parameter.

Today MainActivityInjector holds a `Checks` instance as its `helper`. Its factory creates a new one for every injector. The constructor also takes a `ViewUtils` argument, which it does not keep. During injection the login flow's inputs are passed to `Checks.checkNotNull` with a name: the activity, the user manager, the prefs context, `context` and the token connection. This happens before `LoginFlow` is built, so a null fails with its name and no half-built flow is assigned. Next, the helper is run through `Objects.requireNonNull`, and the main activity and user manager are checked before `ConsentManager` is created. The helper is never used for anything beyond that null check.

The problem is consistency, not correctness. This injector uses `app.util.Checks` both as the helper type and for its static null checks. Other injectors use `NullChecks` or `ActivityModule`/`ScreenModule` and their own constructor markers. I want all of them on the same footing: Kotlin's `Intrinsics` for the checks, `DefaultConstructorMarker` where a marker parameter exists, and one shared module type, `TableDefaults`, as the helper.

One option the code suggests is to drop the helper entirely, since it is only null-checked. That would change the constructor the factory calls and remove the `requireNonNull` step that runs before `ConsentManager`. I would rather keep the shape and only swap the type. The field, the constructor parameter, the local `checks` variable and the `requireNonNull` call stay, but they are typed as `TableDefaults`. The unused `ViewUtils` argument also stays. Each static check becomes `Intrinsics.checkNotNull` with the same name string, in the same order. I keep `checkNotNull` rather than `checkNotNullParameter` here so the call form matches what this file already does. Whether the exception message text differs from the old helper's still needs a look.

The factory has to construct a new `TableDefaults` instead of a new `Checks`, and its comment and imports need updating. The same swap applies to RouteActivityInjector, TransParkingPromoInjector and FragmentInjector2. After that, I need to check whether anything still uses `app.util.Checks` or the other old helpers before anyone removes them.

A test should pin the ordering guarantees. A null activity or token connection must throw before `userExchangeViewModel` is assigned, and the exception must carry the parameter name. A null helper passed to the constructor must throw before `consentManager` is set. In the normal path, the factory should give each injector its own helper instance, and injection should still populate `LoginFlow` with the "eu.transparking" identifier.